The soft-keyboard visibility check in KeyboardUtils works out the navigation bar height by itself, and this can disagree with how the rest of the app measures the virtual bar. The check should use the app's shared way of measuring the virtual bar so all screens agree on whether the keyboard is open.

Right now the keyboard-shown check takes the window's visible display frame and computes the gap as height minus rect.bottom. On SDK 20 and above it then subtracts a navigation bar height from a private helper, getNavigationBarHeight. That helper compares the real display metrics with the usable display metrics and returns the difference. This is a second, local way of measuring the bar. It may not match the project's shared ViewUtils.getVirtualBarHeight. For example, when the bar is hidden, or on devices where real height minus usable height counts more than the bar, it can leave a nonzero gap and wrongly report the keyboard as shown.

I'll call ViewUtils.INSTANCE.getVirtualBarHeight(window.getContext()) and delete the private helper. The @TargetApi(17) annotation and probably the WindowManager and DisplayMetrics imports go with it. I still need to confirm that the ViewUtils version handles old SDKs and a missing bar by returning 0. A test should check that the keyboard is reported hidden when the only gap is the navigation bar, and shown when the IME adds to that gap.